Some names in the menu activity and its config are misleading and make the code harder to read. The parameter of `fetchURL` is called `suspect` even though it carries the URL to fetch. The local in `getM2MenuItemDefault` is called `count` even though it holds which submenu item is selected by default. A logger category constant in the config is misspelled "FOURSQAURE". These names should say what the values mean, so readers and anyone searching the code are not misled. No behaviour should change.

In `fetchURL`, the first parameter `suspect` goes straight into `MiLBHTTP.openHttpConnection` inside the anonymous thread. It is a URL, so I'm renaming it `url`. It is only read inside `run()`, so the one use inside the thread is the only reference to update. The name `url` doesn't clash with anything else in that method.

In `getM2MenuItemDefault`, the local `count` starts at 1. The switch on `activeMenuItem` assigns it one of the `MiLBConfig.SMn_MENU_DEFAULT` values, and the method returns it. Nothing is being counted. The value is the default item for the submenu, so `defaultItem` fits. Every assignment and the return change together. The fallback of 1, the reset of `activeMenuItem` to `activeM1MenuItem` when it is 0, and the set of cases all stay the same. Cases with no branch still return 1.

In the config, `CTG_LOGGER_FOURSQAURE` becomes `CTG_LOGGER_FOURSQUARE` and keeps its value of 13. Renaming a public constant breaks any caller still using the old spelling, so I need to search the project and update every reference before this builds. Since these are pure renames with no logic change, a compile check covers most of it. A small test asserting that `getM2MenuItemDefault` still returns the matching `SMn_MENU_DEFAULT` for each case, and 1 otherwise, would confirm the rename left the behaviour untouched.